The GUI handler still refers to the client-state holder by the unclear name k3_5469, both for its client player lookup and when it passes the class to k6_5593.k6_5617. The rest of the mod is moving to readable names, and this file should match so it keeps compiling and stays easy to follow.

Right now KemonoGuiHandler passes k3_5469.class to k6_5593.k6_5617 along with the value 1. It also gets the client player by calling k3_5469.k7_5486() after it checks k6_4599.k7_4605 and calls k6_4599.k7_4621(), and before it builds a CALL request. The other files that use the same holder are switching to ModState, with getClientPlayer() in place of k7_5486(). Those include NetworkHandler, GameUtil and TileEntityDevice. Once the old name is gone, these two references would no longer resolve.

The fix is a straight rename at both sites. The class literal becomes ModState.class, and the player lookup becomes ModState.getClientPlayer(). I leave the k6_5593 and k6_4599 calls alone here. GameUtil renames k6_5593 to ModHelper, so some of those other names may change in later passes. ModState probably lives in erx.soltenex, so this file may need an import, and I still have to check that.

Behaviour shouldn't change. The GUI should still open, and the null check on the player should still work when no client player exists. That is what I want a test to confirm.